The prepay response classes that this review-plan converter reads have been reshaped. The plan-feature type now sits under a different enclosing class, and the confirm-purchase and add-funds dialogs expose their actions under a new accessor name. Because of this, the converter no longer compiles against them. It needs to be brought back in line so the review-plan page keeps building the same model from the same JSON, with no change in behaviour.

Right now the converter loops over `moduleMap.getPlanDetails().getPlanFeatures()` as `PlanDetails.PlanFeature` items. For the confirm-purchase and add-funds dialogs, it passes `getPageActions()` into `PrepayModelConverter.toPageActionList`. In the reshaped response classes the feature type is nested under `PlanDetails3`, and the dialog actions come from `getButtonLinks()`. The sibling converters are being updated the same way. The send-funds converter now reads `getModuleLinks()`, and the merge-line converter switches to `PlanDataModule` with `is…` accessors. So this is a follow-along rename, not a logic change. I'll update the loop variable's type and the two accessor calls, and leave everything else alone.

I could have added adapters or kept the old getters as aliases on the response classes. But the other converters are moving directly to the new names, and a second path would hide which name is real. Renaming in place keeps one source of truth.

The surrounding behaviour has to survive unchanged. Features keep their JSON order, and a null button map still yields a null map. In both dialogs, index 1 of the action list still becomes the primary action and index 0 the secondary. A list with fewer than two entries still throws IndexOutOfBoundsException, and I'm not touching that here. I should check that `getButtonLinks()` returns the same element type `toPageActionList` accepts. A test should feed a response with several features and two button links in each dialog. It should then assert feature order, the primary/secondary pairing, and that absent dialogs leave their model fields unset.